The hull simplification code is hard to read. Coordinate copies go through throwaway temporaries such as _x, _y, _x2 and _y3. The inner loop counter is named i2, and the cursor is held in a one-use local. This is cleanup only. The code should read plainly while every result stays exactly as it is today.

HullSolver copies x and y between Segment objects by loading them into int temporaries and then assigning. It does this for the anchor start, the pair's last point and each candidate. The inner loop runs from 1 up to the decremented i under the name i2. The tolerance comes from a local currentCursor that holds this.cursor only to read its count. HullBuffer has the same temporary-then-assign pattern in appendSegment and in the loop that shifts segments down, so I'll tidy both files together. Assigning the fields directly is equivalent. Each copy reads from a different Segment than the one it writes to, so reading x before writing y changes nothing. Renaming i2 to j, and reading this.cursor.count inline, does not change meaning either.

I'm leaving the loop bounds alone: the while (i > 2) guard, the decrement before the inner loop, and j <= i. The cross computations stay as well. Because the behaviour does not change, the existing tests should pass as they are. One test worth having fixes bestIndex and the surviving count for a small input, for example sizes of two or fewer, where no pass runs.